The training screen code carries leftover statements that do nothing useful. The constructor creates a Random it never keeps, looks up the midlet's Display and discards the result, and sets several "pending" flags to true. Elsewhere, image and painter sizes are queried and thrown away. This clutter makes the class harder to read and pulls in imports that serve no purpose. Remove it while keeping the screen's behaviour exactly the same.

Several calls in TrainingScreen have no effect. The constructor's `new Random()` and `Display.getDisplay(game.midlet)` build or fetch objects that are never stored. The bar setup calls `middleBar.getWidth()` without using the result; only `getHeight()` feeds `barHeight`. The quit-confirm branch calls `game.textPainter.getHeight()` and ignores its return value before it sets the title text. All of these can go, and with them the `java.util.Random` and `Display` imports, which nothing else in the file should need. I still want to confirm that `getDisplay` and the painter's `getHeight` have no side effects the screen relies on.

The pending flags are the riskier part. The constructor sets `introPending`, `firstPending`, `secondPending`, `thirdPending`, `quizPending`, `quizSecondPending` and `quizThirdPending` to true. These assignments are redundant only if each field already starts as true where it is declared. If the fields are static, that also matters, because a second TrainingScreen would then inherit values a previous run had cleared. I need to check the declarations before I drop these lines. `practiceActive` and `quizActive` keep their explicit assignments. A useful test opens the training screen twice in a row and checks that the intro, the practice steps and the quiz steps all appear each time. It should also check that the bar height and the quit-confirm layout stay the same.